In a video call the other person's video never starts. The loading animations stay up over both seats even after the peer has joined, because the app does not react when the TRTC engine reports that a remote user entered the room or that their video or audio became available. Engine errors are also silently dropped. The app should start the peer's video once she is in the room and clear the loading state.

TRTCCloudListenerImpl extends the engine's TRTCCloudListener and forwards a few callbacks to our own trtcListener, such as onFirstVideoFrame, each with a Log.w line. It does not override onRemoteUserEnterRoom, onUserVideoAvailable, onUserAudioAvailable or onError. Because of that, the engine's default empty methods run and the rest of the app never learns that the peer is in the room. Nothing starts her remote view, no first frame arrives, and the loading seats stay visible. I am adding those four overrides in the same style as the existing ones: log, null-check trtcListener, then forward. onRemoteUserEnterRoom maps to trtcListener.onUserEnter, and onError passes the Bundle on, which needs an android.os.Bundle import.

The trtcListener interface needs these methods, and whoever implements it on the call screen probably has to start the remote video in onUserEnter. Both of those still need a look. The test should set up a connected video call, check that sdv_left is visible, then call onRemoteUserEnterRoom with her uid on the listener held by the TRTCCloud shared instance. After the main looper idles, sdv_left and sdv_right should both be GONE. Ending the call should still close the screen.